Several comments describe enemy state in loose words that do not match the fields they refer to. "Frees hidden enemies" reads as if enemies are removed or deallocated. "On the right" and "not hidden" paraphrase the onRight and hidden flags instead of naming them. I want these comments to name the real flags consistently, so readers can link the prose straight to the enemy state.

The code is correct. Only the wording around it is off. In getMoveDirection, enemies of kind 5 or 6 return -1 when onRight is true and 1 otherwise, and every other kind returns 0. The comment says "an enemy on the right", which could be read as a position on screen rather than the onRight flag. The drawBar summary says breakable cells can "free hidden enemies". That suggests enemies are removed, but the field involved is probably the hidden flag being cleared, which is a different thing from the separate removed field on Cell. I still want to check the drawBar body to confirm the wording. The stepEnemyLeft comment says "a monster not hidden". Writing "non-hidden" ties it to the flag more clearly.

I am only rewording comments, not renaming fields or adding helpers. The field names are already clear, and the confusion is only in the prose. The Cell constructor comment gets the same treatment so that "onRight" reads the same across files. Nothing executable changes: the conditions, return values and band-limit behaviour all stay as they are. So there is no new behaviour for a test to check, and a normal build is enough to confirm that nothing outside the comments was touched.